The pointer-input helpers in PointerInputModifiers declare their handler lambdas as taking a PointerScope receiver. That is the wrong scope: the Compose pointer-input element and node run their block against androidx.compose.ui.input.pointer.PointerInputScope. The handler types therefore do not line up with what SuspendPointerInputElement actually expects. Callers cannot write handlers against the scope Compose really supplies, and the helpers are inconsistent with the framework API. All three helpers, both single-key and two-key applyPointerInput and createPointerInput, should accept handlers typed on the real pointer input scope.

The two applyPointerInput overloads wrap the caller's handler in a new SuspendPointerInputElement, filling one or two key slots and leaving the rest null. createPointerInput builds a fresh PointerInputNodeImpl around the handler on every call and caches nothing. In all three, the handler is typed as Func2 taking a PointerScope and a Continuation of Unit. That PointerScope type is not the scope Compose hands to a suspending pointer input block. The Compose element passes PointerInputScope, the type that carries awaitPointerEventScope and the size and density members. The mismatch is the whole problem. Handler code written against this signature targets a type the element never provides, and at best only lines up through unchecked casts further down.

The fix is to change only the receiver type in the three handler signatures to PointerInputScope. I also need to import androidx.compose.ui.input.pointer.PointerInputScope next to the existing PointerEvent import. I am keeping the method names, the key handling, the trailing arguments (6 for one key, 4 for two keys) and the per-call node construction exactly as they are. Those arguments look like a default-parameter mask, and the semantics should not move. I considered leaving PointerScope in place as an alias or adding overloads. Either would keep the wrong type visible and would probably make calls with lambdas ambiguous, so a straight replacement is cleaner.

Elsewhere, PointerInputNodeImpl's constructor probably needs a look, along with any callers that pass handlers to these methods. If they are typed on PointerScope they will now fail to compile and should be retyped. A test should build a handler that uses PointerInputScope members, pass it through each overload, and confirm it runs with the expected keys.